Several activities and fragments still use snake_case or throwaway names for local variables and callback parameters. Examples are tv_title_middle, btn_save, holder1, ss and a response parameter called string. This breaks the project's camelCase convention and makes the code harder to read and review. The wanted outcome is descriptive, camelCase names for these locals and parameters across the affected screens, such as the summary-detail add/edit screen, with no change in behaviour.

In the summary-detail add/edit activity, the title TextView and save Button are held in locals named tv_title_middle and btn_save. The network callback's respond method takes its body as a parameter named string. That parameter is null-checked and then parsed with JSON.parseObject. I want tvTitleMiddle, btnSave and response, the same style the file already uses for ibLeftBack and editContent. Other files have the same problem: AddTaskActivity's ib_back, tv_title and btn_add, holder1 in the GroupChatFragment adapters, ss and ojData in IntegratedPlanningActivity, and the string parameters in the summary-item and group-member screens.

This is a rename only. I keep every reference in a method consistent, so the null check and the parse both read response, and the title and button labels still depend on detailId == 0. I only rename the parameter of respond or response and leave the overridden method names alone, because those names probably come from a shared base callback class and changing them would break the override. Inside the anonymous callback, I check that response does not shadow any field or outer variable in a way that changes meaning. Nothing here needs new tests. A compile and a quick pass through add, edit and error handling on each screen should be enough to confirm nothing moved.